On the product details screen, when a selected coupon is cleared, either because the amount or term changes or because the coupon no longer qualifies, its rate reduction keeps being applied to the calculated figures. Clearing the selection should drop the coupon's rate as well, so the shown instalment matches what the user actually gets.

In ProductDetailsActivity the "no coupon" state is couponsSelected set to 999 and couponsId set to "". Two places clear a selection. One is the amount/term handler that shows "未选择" and then recomputes money and day. The other is the loop over loanModel.getCouponList() that marks a coupon as not meeting the conditions and resets the selection. Neither place touches couponsRate. The calculation that follows probably still reads it, so a stale discount survives the reset.

I'm keeping the existing pattern and making couponsRate = 0 part of every reset. In the amount/term handler it goes after the conditional block and before the recalculation, so the new figure is computed without the discount. I'm also updating the field comment so the rule names all three fields. Other reset sites still need a look. A test should select a coupon, change the amount so it no longer qualifies, and check that the instalment returns to the no-coupon value.